In the default factory of DealFilterBean, the start date of the one-month period is built in a cloned calendar whose local variable has a vague name. The behaviour is correct. The variable should say what it holds, so that later maintainers can read the default range without tracing it.

The method takes the end date straight from `calendar`. It then clones that calendar into `tempValue`, sets hour, minute and second to zero, moves it back one month and uses it for `startDate`. Both dates then go into a new DealFilterBean with OperationType.ALL, STATUS_ALL_DEALS and 3. The name `tempValue` hides the fact that this is the start of the range. The nearby comments about cloning and month clamping already explain the intent, so a clear name finishes the job.

I am renaming the variable to `startCalendar` and nothing else. The clone, the fields that get zeroed, the month subtraction and the constructor arguments all stay the same. Milliseconds are still not cleared, and I leave that as it is because fixing it would change behaviour. The variable is local, so nothing else needs to change. No new test is needed. Existing coverage of the default dates should pass unchanged.